The search device properties dialog has three problems. Toggling the device checkbox crashes for every device type except type 6, because the "assign known" control only exists for that type. Pressing Enter confirms the search but drops whatever the user typed into the name filter and group fields. Programmatically set filter and group values never appear in the text fields. All three need fixing so the dialog behaves the same whichever way it is used.

The device checkbox's action listener calls assignKnown.setEnabled unconditionally in both branches. The comment beside it says assignKnown exists only for type 6, so for any other type that field is probably null and the listener throws a NullPointerException before addDevice, visualCheckBox and group are updated. I'll guard both calls with a null check rather than creating a hidden dummy control for the other types. That keeps the type-6-only layout as it is. The group field is a different case: the existing comment says it is assigned before the dialog can be shown, so it needs no guard. In the key listener, the Enter branch only checks rangeViolation(), then calls setVisible(false) and sets pushed to searchButton, and its own comment says it does not copy the name filter and group fields. As a result, nameFilter and groupName keep stale values. I'll read format.getText() and group.getText() into those fields inside the rangeViolation() branch, so they are only stored when the dialog actually closes as a search, and I'll update the comment to match.

setNameFilter and setGroupName currently only assign the backing field, so the text fields and the stored values can disagree. I'll push the value into format and group as well. This assumes both components exist whenever the setters are called, which still needs a check against the callers. Tests should cover several things. Toggling the checkbox for a non-type-6 device should raise no exception. Enter after editing should return the edited filter and group. A setter followed by opening the dialog should show the value in the field.